In the binder conversion helper of AppDownloadManagerStub, the local variable is named after the method that fills it (`queryLocalInterface`), so it reads like a call. Rename it to say what it holds, matching the cleanup elsewhere, with no change in behaviour.

The static helper returns null for a null IBinder. Otherwise it asks the binder for its local interface under the descriptor "com.xiaomi.market.IAppDownloadManager". If the result is an AppDownloadManager, it returns it cast. If not, it wraps the binder in a BaseUpdateRunnable. The local that holds that result is named `queryLocalInterface`, the same as the method that produces it. That makes the ternary hard to read, because the same token appears as both a call and a value in neighbouring lines. The same naming pattern is being cleaned up in NetworkingManager (`value`) and ConnectedDevice (`request`), so I am renaming it to `localInterface`.

This is only a rename. The descriptor string, the null and instanceof checks, and the BaseUpdateRunnable fallback all stay as they are. I keep the check written as "null or not instanceof" rather than simplifying it, so the edit stays a pure rename. Nothing outside the method refers to the local, so no callers need to change. Existing tests should still pass: a null binder gives null, a matching local interface comes back as is, and anything else gets wrapped.